UserSession fields have misleading names. userCompany, userPhone, userEmail, userAvatar, userToken, userName and userId actually hold router service and activity paths, not user data. Anyone reading a media-picker call keyed by "userCompany" can't tell it looks up the photo service. The fields should be named for the paths they hold.

In this file, openPhotoPicker, previewImage and previewImages each call resolveRouter(UserSession.userCompany) and safe-cast the result to MediaPicker. If the cast fails, the call does nothing. The value in userCompany is the "/module_picker/PhotoService" path that the application setup assigns and then registers PhotoService under. So the field name hides what the lookup does. The same pattern appears in PickerImpl, in PreviewServiceImpl with userAvatar, and in OkHttpClientHolder with userPhone. I'm renaming the fields rather than adding new path constants next to the old ones. Parallel names would leave two sources for the same path and let the old misleading names live on. The rename keeps every path string the same.

Every reader has to move at once. That covers the setup assignments, the registrations in initLegacyRouter, PickerImpl, PreviewServiceImpl, OkHttpClientHolder and the startup test. In this file I also update the comment that says the router comes from the user's company. One thing to watch: DeveloperService is still registered under a literal path string instead of developerServicePath, so the two can drift apart. The startup test should confirm that each renamed path still resolves to its service, and that photoServicePath equals "/module_picker/PhotoService".